In the sales estimation screen, the loop that saves one estimate per product names its local record variable `tb_tr_sales_estimation1`. That is the entity class name with a "1" on the end, so it is hard to read and easy to confuse with the type itself. I want the variable to have a clear, descriptive name so the save logic reads plainly. The behaviour must stay exactly the same: the same fields get the same values, and each record is saved the same way.

Inside the loop, the code builds a new `tb_tr_sales_estimation` and sets its stsrc "A", its create/change user and date, the `Tr_sales_estimation_id`, the daily schedule id, the product id taken from `hm_product_id.get(i)`, the quantity read from the `et_qty` EditText, and status "2". It then passes the object to `insertOrReplace` on the DAO from `daoSession.getTb_tr_sales_estimationDao()`. The only problem is readability. The local variable repeats the lowercase class name with a trailing "1", so the class and the instance look almost the same on every setter line.

This is a purely local rename, and I'll call the variable `salesEstimation`. It is declared inside this block and, as far as I can tell, not used after the `insertOrReplace` call, so nothing else should need to change with it. I'll still confirm that no later line in the method refers to the old name. I'm leaving `Dao_tb_tr_sales_estimationDao` and `Tr_sales_estimation_id` alone, even though their naming is also odd. Renaming them touches more of the method and mixes two concerns, so it can be done separately if it's wanted. I also keep every setter call and its argument, in the same order, so the stored record is identical.

No edge cases change, because none of the logic changes. One thing stays as it is: the same `Tr_sales_estimation_id` is set on every iteration, and it is unclear whether that is intended. It is outside the scope of a rename. The build compiling is the main check. A test of the save path should confirm that after the loop each product has a stored row with the expected quantity, status "2" and schedule id, the same as before.